The shop has no single typed list of what it sells: shop items, upgradeable powerups and consumables. Code such as the powerup upgrade sync needs these identifiers with stable keys for saved state, so that a mistyped name fails at compile time instead of silently.

I am putting three enums inside Shop. ShopItem covers the purchasables: wrench, zone skip, outfits, planes, mystery and so on. UpgradeableItem covers CoconutTank, BadGuyBomb, EpicCannon, TimeSlowDown, DocOHare and InvSphere. Consumable covers WRENCH and ZONESKIP. ShopItem and UpgradeableItem implement KeyProvider, and getKey returns the constant name, so the stored keys are the enum names themselves. That means renaming a constant later would orphan saved data, and I must keep the names as they are. UpgradeableItem and Consumable carry a NULL sentinel for "nothing selected"; it is not a real item. Typed enums beat loose strings because callers like ActivePowerup.applyUpgrades can pass UpgradeableItem.DocOHare to Shop.levelOf and get compile-time checking.

Other callers of Shop and the save code probably need a look to confirm they use these nested types. A test should check that getKey equals name() for every constant. It should also show that levelOf gives sensible levels for each upgradeable, including the DocOHare speed scaling.